In the task data loader, the loader that fetches the currently selected task is called LOADER_TASKS_ACCOUNTS_LOADED2. The name suggests a second copy of the accounts-loaded loader, so anyone reading the callbacks has to trace its create and finish branches to learn that it loads the single task picked by the host. The loader should have a name that states its purpose, so the callbacks read clearly and are harder to mix up when they are changed later. Behaviour must stay exactly the same.

Today the constant LOADER_TASKS_ACCOUNTS_LOADED2 is used in three places: the loader teardown that destroys all loaders, onCreateLoader, and the load-finished switch. In onCreateLoader, that branch reads host.getSelectedId() and builds its loader with Task.createTaskLoader(activity, selectedId). In the finished branch, it merges the cursor into accounts with Task.loadTasks and then looks at TaskAccount.firstEntry and the first cursor row. So its job is to load the selected task. It has nothing to do with a second accounts load, and the "2" suffix tells a reader nothing.

My plan is a plain rename to LOADER_SELECTED_TASK, keeping the value 2434123. Keeping the integer matters. The LoaderManager keys loaders by this ID, and it must not collide with the other IDs (213213, 432231321, 122321, 43412321). A new number would gain nothing and could risk a clash. I'll rename the constant rather than add a second alias, so the old misleading name is gone entirely.

The constant is private static final, so every use must be in this class. I'll update the declaration, the destroyLoader call, and both switch cases, and then the compiler will catch any use I missed. It's worth also checking for comments or log strings that mention the old name. Since nothing about behaviour changes, a test only needs to confirm that the selected task still loads and that teardown still destroys that loader.